On the interests screen, the bottom action button always gets hidden once the view is attached, even when categories are already selected, e.g. when the user comes back to the screen. That leaves no way to continue. The button should stay visible whenever at least one category is selected. The screen also should not crash when that button layout is missing.

Right now the activity posts a Runnable on lytButton that calls hideBottomView unconditionally. The comment says the button stays hidden until a first category is selected, but the code never checks the selection. If shuffleApp.categoriesFeed already reports selected categories when the screen opens, the button is still hidden, and nothing probably brings it back until the selection changes. Also, findViewById(R.id.lytButton) is dereferenced without a null check, so a layout without that view would throw.

I'll guard the post with a null check on lytButton. Inside the Runnable I'll hide the button only when getCategoriesSelectedCount() is zero. I check the count inside the Runnable, not before posting, so it reflects the state at the moment the post runs. I'll also update the comment to say "while no category is selected." Whatever shows the button on selection still needs a look to make sure it stays consistent. A test should open the screen with zero selections and check the button is hidden, then open it with one or more preselected and check it stays visible.